The calendar fragment no longer builds against the current dialog and page classes. The date-picker dialog now exposes its title setter as setTitle and its picked day as day, not date. Resuming the fragment should also fully resume the day page, not just refresh its weather. Once fixed, the jump-to-date picker should behave as before, for both lunar and solar dates, and the day view should come back up to date.

Today the fragment builds a DateTimeWheelDialog and sets its title through setTitleText. When OK is pressed, it reads datePickerDialog.date. In lunar mode it passes that value to cnNongLiManager.nongliToGongli together with year and month. In solar mode it assigns it to selectedDate before calling refreshByType(2). The dialog family is moving to a uniform setTitle/setMessage naming, the same rename the other screens make on ConfirmDialog, and the day-of-month field is now called day. So I rename these three call sites and nothing else. The year and month fields and the isSupportedYear check stay as they are. I'm keeping the rename mechanical and not adding compatibility aliases on the dialog, so there is one consistent API and no confusion between setTitle and setTitleText.

In the resume path, weekPage gets onResume() but dayPage only gets refreshWeather(), so any other state the day page reloads on resume is probably skipped. I'll call dayPage.onResume() for symmetry. I still need to check that the day page's onResume covers the weather refresh and is cheap enough to run here.

A test should check two things. Picking a lunar date must convert using the picked day. Picking a solar date must land selectedYear, selectedMonth and selectedDate on exactly the chosen values.